The used-medication pager reuses the same fragment objects every time the adapter is asked to create a page. When a page is recreated, for example after scrolling back or after a configuration change, this can clash with the fragment lifecycle. It also overwrites arguments on an already-attached fragment. Each page should get its own fresh fragment so paging stays reliable.

Right now createFragment in UsedMedicationAdapter hands back this.fragments[position] itself and then puts a new Bundle into it with the "object" and "sheep_id" values from getArgs(). FragmentStateAdapter expects createFragment to return a new instance every time. When a page is destroyed and rebuilt, the same object comes back. It may still be attached, or have saved state, and resetting its arguments then goes wrong. The fix is to keep the array only as a list of which fragment class belongs at each position, and to build a new object of that class each time.

I use the FragmentFactory from this.fragment's child fragment manager to instantiate it, passing the class's loader and name. That way any custom factory the app installs is still honoured, which direct reflection would skip. The factory needs a no-arg constructor, so each fragment class in the array probably needs one; that still needs a check. A test should confirm that two calls for the same position return different instances, and that each one has the expected arguments.